When voice message playback fails to start, for example because the audio can't be prepared, the message stays marked as playing, its animation keeps running, and the player is left alive. Also, when playback finishes normally, the player is never released. A failed start should leave the message idle with its icon at rest, and finished or failed players shouldn't leak.

Right now start() sets isPlaying to true and sets up the animation before the player is prepared. The catch block only prints the stack trace, so any exception from prepare() or start() leaves isPlaying true and the animation running. The mediaPlayer field also keeps pointing at a player that was never usable. The completion listener resets frame 0 and stops the animation, but it never releases the MediaPlayer, so every finished playback leaks native resources.

In the catch block I'll reset isPlaying, stop the animation on frame 0 the same way completion does, and release the player and null the field. Both the animation and the player are null-checked, because the exception may come before either is created. In the completion listener I'll release mp itself. I'll clear mediaPlayer only if it still refers to mp, so a newer player started in the meantime isn't dropped. stop() probably also releases the player, and that needs a look to make sure nothing double-releases. A test should pin down that a failing prepare leaves isPlaying false and the animation stopped.